The dark/light theme mapping is duplicated. The application's startup code and the theme switch in the settings screen each turn the stored dark-theme preference into AppCompat's night mode. These copies can drift apart, so toggling the setting and relaunching could show different looks. Both paths should share one definition of the theme.

Right now ZanaApplication.onCreate reads PrefsHelper.getInstance().isDarkTheme() and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. AppSettingsActivity's onThemeToggleSwitch stores the checked value through setDarkTheme. Then it repeats that mapping from its own boolean before calling getDelegate().applyDayNight(). If the mapping changes in one place, for example to add a follow-system option, the other place silently disagrees. I'll pull the mapping into a public static method on ZanaApplication and call it from both onCreate and the switch handler. The settings screen then no longer needs the AppCompatDelegate import.

Ordering matters in the handler. The new method reads the preference rather than taking the checked flag, so setDarkTheme has to run before it, and it does. The applyDayNight call stays. A test should check that after the toggle, the default night mode matches the stored preference in both directions. It should also check that app startup applies the same mode for the same stored value.